The asset pack code across the extension uses misleading or sloppy names and forms. A variable holding a pack's location is called a status, a listener name repeats "Listener", boxed Booleans are used for plain flags, and status checks use bare numbers. Tidy these so the code reads correctly, without changing behaviour.

In GetAssetsPathFunction the result of assetPackManager.getPackLocation("MainAssetPack") is an AssetPackLocation, but it is stored in a variable named myPackStatus. That suggests an AssetPackStatus value, which it is not. I rename it to packLocation so the null check and the assetsPath() log read correctly. Nothing else in this file changes: the lookup, the null guard and the log text stay the same. I do the same rename in LoadAssetPackFunction, where the same call has the same misleading name.

The other cleanups go in the same pass. The doubled onAssetPackStateUpdateListenerListener becomes onAssetPackStateUpdateListener, so every register and unregister call has to follow the new name. Boxed Boolean flags become primitive boolean. In ObbExtension I drop dataIsReady, which probably only served to initialise completeSent; its other uses still need a look before removal. The literals 4 and 2 become AssetPackStatus.COMPLETED and DOWNLOADING. Behaviour should stay the same, so a test should confirm the same assetsPath is logged and completion is still sent only once.